The `popupItem` helper in the window test base looks up a popup menu item by its text immediately. If the popup has not appeared yet, the lookup fails, and tests that open a context menu become flaky. The helper should wait for the item to appear, within a bounded time, before returning it.

Right now `popupItem` calls `robot.finder().find` with a `GenericTypeMatcher` for a showing `JMenuItem` whose text equals the argument. That lookup happens once, at the moment of the call. Popup menus are shown asynchronously after the right-click, so a test can race the event queue and fail to find an item that would be there a moment later. That is probably the source of intermittent failures in tests that use this helper.

Rather than add sleeps at each call site, I wrap the same matcher in an AssertJ Swing `ComponentFoundCondition`, named after the item text so timeouts are readable. I then call `Pause.pause` with a 5000 ms limit and return the condition's found component, cast to `JMenuItem`. The matcher itself stays the same, including the showing-only flag and the exact text comparison. Only a new import is needed, assuming `Pause` is already imported. A test should pin down that an item shown slightly late is still returned, and that a missing item fails after the timeout rather than hanging.